The instrumentation-style UI tests (publishing goods, buyer requests, quotes, reception and others) all lean on one shared helper for starting the stub server, signing in, waiting on conditions, catching the next started activity and dumping a screen's texts. That helper is called "Jobs", which says nothing about what it does and reads as if it were app code about background jobs. New test authors cannot guess its purpose from call sites. The helper should carry a name that plainly marks it as shared test support, with every test behaving exactly as before.

Today every UI test in the suite imports cn.cyvalor.jianye.Jobs and calls static members on it: server() in a @BeforeClass to get the stub server and its store(), signIn("1") or signIn("2") to log in as buyer or seller, await(...) with a lambda or method reference such as quote::isFinishing, nextStarted() to grab the Intent the screen just fired, show(activity) to lay a screen out, and texts(activity) for failure messages. Nothing about the word "Jobs" hints at any of that. In PublishGoodsTest a line like Jobs.await(() -> list.getAdapter().getCount() > 2) reads as if it waited on a job queue, when it really polls a UI condition.

The cause is only the name; the behaviour is fine. So I want a pure rename of the class to TestSupport, in the same package, keeping every method name and signature as it is. That way each call site changes only its qualifier and import, and nothing about timing, the stub store, or how sign-in works moves at the same time. Mixing a behaviour change into a rename across this many files would make any later failure hard to attribute.

I considered keeping Jobs around as a thin class that delegates to the new one, so files could migrate gradually. I don't like it here: the members are static, there is no external consumer, and two names for one helper would leave new tests picking either at random. Switching to static imports of await, nextStarted and the rest was also tempting, since it would shorten lines, but it would hide where those helpers come from next to the local Publish and Reception helpers, which are also called qualified. Keeping qualified calls with a clearer class name keeps the call sites honest.

Edge cases are mostly mechanical. Method references like select::isFinishing passed to await must keep compiling, which they will as long as the functional parameter type is untouched. Helpers that reach the store from static factories, such as the goods(...) builder in PublishGoodsTest calling stubserver.PublishMethods.addGoods with server().store(), or request(...) in QuoteTest and MyRequestsTest, need the same qualifier swap. ReceptionTest calls server() only for its side effect in @BeforeClass, and that must stay as it is so the server still starts before its tests. I also need to check whether the helper's own source mentions its old name in comments, or whether anything outside the tests, a build filter or a suite listing perhaps, refers to it by name; that still needs a look.

Beyond this file, the rename touches the helper class itself, MyRequestsTest, QuoteTest, ReceptionTest, and probably every other test that imports it. Any lingering reference breaks compilation outright, so the compiler is a reliable sweep; a search for the old name across the test sources afterwards confirms nothing is left in comments or strings.

No new test is needed, since no behaviour changes. What should hold is that the whole suite compiles and the existing scenarios pass unchanged: the seller publishing goods and finding it by search at "12.50元/米", editing then delisting it, the width-to-weight calculation, the buyer accepting a quote and closing a request, the seller quoting, and the reception flows. If any of those start failing after the rename, something beyond a rename has slipped in.